The mart landing list's display model still carries the old "TelvoTra" name. Shop cards, product-type rows and carousel swipe handlers all refer to it by that name, which is confusing to anyone reading the code. The model should be named MartLandingListObjectDisplay, matching the mart landing screen it serves, with no change in behaviour.

ShopCardBinding imports app.mart.TelvoTraListObjectDisplay. It holds one instance in the protected shop field and exposes an abstract setShop taking that type. Its class comment names the type too. The type is being renamed to MartLandingListObjectDisplay, so this holder has to follow. I will change the import, the field type, the setShop parameter and the comment. A typealias or a shim class under the old name would keep compiling, but the old name would stay around with no purpose, so a straight rename is cleaner.

The rename crosses several files. ShopCardBindingImpl needs its setShop override, local variable and setVariable cast updated. MartProductTypeBinding, its Impl and ItemPrideNorLandingBinding need the same. The carousel swipe function references need the fragment renamed to MartLandingFragment and their descriptor strings updated. Those descriptors still use the telvotra package path, which is worth a look. A test should bind a MartLandingListObjectDisplay through setVariable and confirm the card renders as it did before.